The enemy actor code is hard to follow because many names say the wrong thing. The counter that paces an actor's shots, and later its death animation, is called a spawn timer. The shooting sprite is called a hit frame. The death animation is called an intro. The per-kind shot interval and per-approach shot limit are called spawn settings. Two per-kind byte tables, apparently shot dimensions, are called images. The helper that picks an actor kind is named as if it picked a side. Rename all of these to match what they do. Gameplay must not change.

Actor keeps one counter, spawnTimer, and uses it for two jobs. In state 1 shoot() increments it every tick. Once it reaches game.kindSpawnIntervals[kind] on a tick where HulkCanvas.frameReady is false, shoot() fires a Shot and resets the counter. When the player collision hits, the code sets state to 3, and the counter goes back to 0. playIntro() then steps through three frames at ticks 0–2, 3–5 and 6–8 and sets finished at 9. fall() also resets it. Nothing is spawned, so the name misleads on every read. spawnCount is just as wrong: it counts shots fired, is checked against game.kindSpawnLimits[kind], and is cleared when the actor turns to walk out. I'll call these timer, shotCount, kindShotIntervals and kindShotCounts.

The image fields have the same problem. introFrames is loaded from game.canvas.deathFrames and only used in the state 3 routine, which the doc comment already calls the death animation. So the array becomes deathFrames and playIntro becomes playDeath. hitFrames comes from game.canvas.bulletShotFrames and is drawn while the actor shoots. fall() and the state 1 collision box also use it. I'll rename it shootFrames and change the fall() comment to say "shooting frame".

In GameWorld, kindImages and kindShotImages are byte tables such as 3, 4, 7, 10, 70, 18, 10 and 20, 25, 5, 12, 7, 7, 10. Those values read like pixel sizes, not image indices. Both constructor calls in shoot() pass kindShotImages first and kindImages second. So I'll name them kindShotWidths and kindShotHeights, in that argument order. That only holds if Shot's constructor takes width before height. I still need to check Shot's parameter names before settling on this, or the new names would swap the meaning. In WaveController, randomSide() returns a byte that goes straight into new Actor(game, …) as the kind. Its own comment says each level draws actor kinds from a range, so randomKind is the honest name.

I considered splitting timer into a separate shot timer and death timer, since the two uses never overlap. That would touch the reset points in the collision branch and in fall(), and could shift timing. A rename keeps every comparison, reset and increment exactly where it is, so behaviour can't drift. The field names in GameWorld are public, so every reader has to move with them. That means Actor, WaveController's four call sites, and PlayTest, which reads the interval and limit tables in its timing bounds. I also need to search the project for any other use of the old names. The comments that mention the old names in shoot(), the class doc and the collision block should change too, so they don't point at names that no longer exist.

The edge cases are all about keeping things identical. The death animation must still start at frame 0, because the counter is zeroed when state becomes 3. The interval check stays >=, so a timer that overshoots on a repainted frame still fires on the next eligible tick. The shot-count reset when the actor goes off screen must stay alongside the limit-based reset. The values in the tables do not change, only their names.

The existing tests should keep passing with only the field names swapped in. One waits kindShotIntervals[6] + 20 ticks for the kind-6 hit counter to reach 1. Another paints kindShotIntervals[2] ticks and expects a flash and one point of health lost. A third expects state 2 with direction 0 within kindShotIntervals[2] * kindShotCounts[2] ticks. Together they pin down the shot pacing, the shot limit and the turn-around, which is what a pure rename must leave untouched.